The icon class NavigateBeforeIcon in package unnamed imports ImageVector, PathBuilder, SolidColor, Intrinsics, ReplaceWith and SourceDebugExtension explicitly from androidx.compose and kotlin packages. Sibling icon classes are being cleaned up the same way. The wanted outcome is that these names resolve without the explicit imports, so the icon files are consistent with one another and still build.

Right now the file opens with six single-type imports from androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector, kotlin and kotlin.jvm.internal. The class still uses names like SourceDebugExtension in its annotation. Sibling icons such as Backspace, VolumeMute, Aod, FilterHdr and Devices are losing their import blocks too, and some of them switch from DpKt.getDp to a call on Dp. So the direction is clear: these icon classes should stop binding to the explicit library imports. Once the imports go, the names must come from somewhere else, probably from same-named types in package unnamed. That still needs a look before I rely on it. I am not pulling in a wildcard import, because that would keep the same external binding this cleanup is dropping.

For this file nothing beyond the import block needs editing in the hunk I'm touching. I should still check the rest of the class for any name that only the removed imports supplied. The real test is that the package compiles and each remaining reference resolves to exactly one type. It is also worth confirming that the icon builds to the same vector as before.